When a contact's address search returns a position, route setting opens, but the contact's address text doesn't reach it. The main address label is updated only after route setting has already been launched. Route setting should receive the contact's address together with the point.

Right now the handler deals with the HTTP_READ_TYPE_POSITION result in this order. It converts resultPoint from WGS84 and passes the LatLng to procMapLongClick. It starts the returned intent if there is one. Only then does it put m_ContactAddr into the main_address TextView. If procMapLongClick passes the address to route setting as EXTRA_ADDRESS, probably by reading the main_address label, then at the time it reads the label, the label still holds the previous text.

The simplest fix is to set main_address from m_ContactAddr before calling procMapLongClick. The other option is to pass the address into procMapLongClick directly, but that means changing its signature and its other callers, such as the map long-click path. Other paths that rely on the label being set afterwards are worth checking. If m_ContactAddr is null or empty, the label is cleared before route setting reads it. A test should check that the intent's EXTRA_ADDRESS equals m_ContactAddr, and that the label shows that value even when procMapLongClick returns null.